Opening the chat settings screen sends an update for the new-message notice switch even when the user never touches it. Opening the screen should only show the saved state, on or off, and send nothing. Otherwise every visit quietly rewrites the user's setting.

In Chat_news_196 the code registers the checked-change listeners on new_chat and prevent_harassment first and calls init() afterwards. init() probably applies the saved values to the switches. Calling setChecked fires onCheckedChanged, so the listener treats the restore as a user toggle and sends the update. This only shows when the saved value differs from the switch's default, which is why the case with the notice saved on is the one to test. My fix is to call init() before the listeners are attached. A guard flag inside onCheckedChanged, or detaching and reattaching the listener around each setChecked, would also work. Reordering is smaller and covers both switches at once. I still need to check that init() sets the switches synchronously. If it sets them from a later callback, the listeners would already be attached again.

The test logs in through the phone path and opens software_settings, then ll_chat_setting. It asserts that new_chat is checked, goes back, reopens the screen, and asserts it is still checked. It also asserts that no LogDetect log message starts with "is_new_chat", so nothing was sent.